In the search-friends screen, tapping "感兴趣的人" (people you may know) breaks when any suggested person has recent posts with pictures. The list that gets handed to the next screen cannot be serialized, so opening it fails. The screen should open normally whatever those suggestions contain, because that is the common case for real users.

Right now GetRegRecomFriendEntity is Serializable, but its own comment says that only holds when phoneimg is null and both of its lists are null or empty. Bitmap, GetRegRecomFriendItemEntity and GetRegRecomItemEntity do not implement Serializable. So as soon as a suggested user has one pictured post, writing the extras fails with NotSerializableException. The Interest_friend click probably puts this list into the intent, so the hand-off works only for users with nothing attached. The fix is to make both item classes Serializable and mark phoneimg transient. The other option would be to pass only IDs and reload them on the next screen, but that would change both activities and add a network round trip. The item classes hold plain strings, so serializing them is cheap. The cost is that the receiving side gets phoneimg as null. That code still needs a check that it reloads or tolerates a missing local avatar, and I'm updating the class comment to say so.

The test creates a post with an image for another account. It logs in, waits until the interest list has more than one entry, and resets CheckClickUtil's clickFLg so the click isn't swallowed. It then clicks Interest_friend and writes the next started activity's extras to a Parcel. Writing to a Parcel is the step that serializes the list and would throw before. The test asserts the parcel ends up non-empty.